The checklist item screen no longer compiles. It still calls the shared app bar and the status text component with parameter names those components no longer accept. The screen needs to use their current parameter names so the module builds again and the screen keeps its back behaviour and styling.

In ChecklistItemScreen, the app bar is called as StrategicAppStatusTrackerAppBar with onBackClick, isTitleVisible and appbarBackgroundColor. Sibling screens call the same app bar with their own names, such as onBackButtonClick, onCloseClick and rootBackGroundColor. Those screens are moving to a single set: navigateUp, canNavigateBack and backgroundColor. I'll map onBackClick to navigateUp, keeping the existing lambda that calls onBackClick with null and the title. I'll map the background color to backgroundColor with the same backgroundSecondary value. isTitleVisible becomes canNavigateBack = true. That makes the back affordance explicit instead of relying on a title flag.

In ChecklistTaskDetailsList, the status label passes color. It probably now has to be textColor, still fed by getTextColorForStatus. I should check which component that is.

I'm not adding compatibility aliases, because every call site is being updated alike. Nothing else in this file depends on the old names. A successful build shows the calls line up. A UI check should confirm the back tap still sends null plus the title, and the status text keeps its color and testTag.